The view binding classes across the feature modules (auth, user, dynamic, album, splash, login) refer to their module's layout and id resources through imports like `com.evvonix.cptant.auth.R$id` and `R$layout`. These classes should reference resources the normal source way, through the module's `R` class, so they build like ordinary source. Behaviour must not change: each binding inflates the same layout and finds the same child views.

In `ModuleAuthViewAuthTitleIndicatorBinding`, `inflate` loads `R$layout.module_auth_view_auth_title_indicator` with attach set to false and adds the root to the parent itself. `bind` then looks up `iv_choiceness`, `iv_real`, `tv_line1` and `tv_line2` in that order through `R$id`, and breaks out of the `missingId` block at the first one it can't find. `R$id` and `R$layout` are the binary names of nested classes inside `R`. Java source normally reaches nested classes through the outer class, so these imports probably don't resolve against the module's generated `R` and are fragile at best. My fix is to import `com.evvonix.cptant.auth.R` and write `R.layout.…` and `R.id.…`. Adding a separate import for each nested class would also work, but it gives more imports for no benefit and doesn't match how the other generated bindings are written.

Only the way the resources are named changes. The lookup order, the break-on-first-missing logic, and the deferred `parent.addView` all stay as they are, so the missing-id exception still names the same view.

The same edit applies to every binding that uses these imports: the user, dynamic, album, splash, login and auth-lady bindings. Each one imports its own module's `R`. I still need to check the remaining binding classes for stray `R$` references.

Tests should pin down three things. Every module compiles. Inflating this layout produces a binding whose four fields are non-null. A layout missing `iv_choiceness` still fails on that id first.